The highlight search hands its results to the callback via unchecked casts on untyped fields and through a custom task scope and background runner. It should run as an ordinary coroutine, off the main thread, with typed state, so type mistakes surface at compile time rather than at runtime.

Right now PatternSearchLambda exposes a suspend operator invoke that takes a TaskScope, calls runInBackground(PatternSearchTask(state, null)), and then casts state.postProc to SearchResultCallback, state.results to ArrayList and state.pattern to Pattern before calling accept. HighlightSearch stores everything as Any?, so nothing is checked until runtime. Since HighlightSearch now has typed fields and launches the search with activity.lifecycleScope.launch(block = ...), the lambda has to become a real suspend (CoroutineScope) -> Unit, which matches how the file continuations are being reshaped.

I do the matching on Dispatchers.Default rather than IO because it is CPU-bound regex work, and I call FindMatchesCoroutine(state).run() inside withContext. After it returns, I call state.postProc!!.accept(state.results!!, state.pattern). The !! should hold because launch happens only after pattern compiles and results is already set to an empty list. A test should check that matches reach the consumer, and that an empty search launches nothing.